SubscriptionUsageLoader's invokeSuspend takes its suspension marker from `ew2.COROUTINE_SUSPENDED`, an unclear local holder, instead of the standard Kotlin coroutine intrinsic. Other coroutine code also uses it. It should use the real marker, so that suspension is detected correctly wherever the coroutine machinery compares against it.

Right now invokeSuspend in SubscriptionUsageLoader sets `suspended` from `ew2.COROUTINE_SUSPENDED`. Then, depending on `variant`, it starts or resumes a suspend call. Variant 0 passes a Bundle to updateWithOptions. Returning `suspended` tells the caller that the coroutine has paused. That only works if the value is the exact object the runtime checks with an identity comparison. SuspendLambda.resumeWith and other callers are moving to the standard intrinsic. If this class keeps a separate `ew2` value, those checks probably stop matching. A suspended call would then be treated as finished with a strange result.

The most direct fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it in place of `ew2`. I could keep `ew2` and point it at the intrinsic. But I would rather have every coroutine class refer to one canonical marker than to an unclear go-between. The other Kotlin coroutine classes switch in the same way, and the Java callers switch to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. After that, any remaining uses of `ew2` need a check before it can go. A test should invoke a path that suspends and assert that it returns the same object as `COROUTINE_SUSPENDED`, the way ImageLoadCoroutineTest does.